The Ready attach result calls unclear helpers, ri.k_2.j and ri.k_2.b, for its constructor null check and for equals. That makes the class hard to read and tied to an odd helper. It should use the standard Kotlin runtime intrinsics, as the sibling classes are also moving to, with the same behaviour.

Ready holds one VideoAttachment. Its constructor passes the parameter name "video" and the value to ri.k_2.j, which is a null-parameter check, before storing the field. equals checks instanceof Ready and then compares the video fields through ri.k_2.b, a null-tolerant equality. The helper names say nothing, and the name-first argument order is the reverse of the standard API. Other result and state classes are getting the same treatment, so I am swapping these calls for Intrinsics.checkNotNullParameter(videoAttachment, "video") and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I am not rewriting the logic by hand with Objects.equals or a manual throw, because that would drift from the pattern the rest of the codebase is taking.

The arguments have to be reordered so that the value comes first and the name second. The exception message must still name "video". hashCode is left alone. A test should check that a null video throws from the constructor and that two Ready values with equal videos are equal.